On the show time screen, pull-to-refresh never finishes. The refresh indicator keeps spinning after a reload, whether the load succeeds or fails. The spinner should go away once loading completes or fails, so the user can see the reload is done and can refresh again.

The failure handler restores loadViewHelper, resets dataLoaded, and decides between the retry view and clearing loadingMore. The success path re-enables refresh on mRefreshLayout when type is not "show_time_detail". Neither path tells mRefreshLayout that the refresh has ended, so the header probably stays in its refreshing state until something else resets it. The fix is to call finishRefresh on mRefreshLayout in both places, behind the same null check the code already uses.

In the success path I put the call inside the existing type check, next to setEnableRefresh(true). That is probably fine because refresh is likely disabled for "show_time_detail", but I still need to check that mode never starts a refresh. In the failure path the call runs for any page, first or later. Calling finishRefresh when no refresh is active should be harmless, but I should confirm that for this layout. A test should trigger a pull-to-refresh, then send a success and, separately, a failed first page, and check in each case that the layout leaves the refreshing state.